The dashboard view model test builds its data-binding object by constructing the generated implementation class by hand from a separately inflated view, passing a null binding component. This ties the test to internals of the generated code and could break whenever the generator changes. The test should create the binding the way app code does, and its name should say that it also checks the layout binding.

Right now the test inflates R.layout.fragment_dashboard through a themed LayoutInflater into a View. It then calls the FragmentDashboardBindingImpl constructor directly with a null component and that root. The Impl class is a generated detail, so its constructor signature and how it handles a null component are not promised to stay stable. The public generated FragmentDashboardBinding has a static inflate method that takes a LayoutInflater and returns the right implementation already attached to a fresh root. Calling that gives the same layout and theme setup without reaching into generated internals. I'm keeping the ContextThemeWrapper with R.style.AppTheme so any themed attributes in the layout still resolve. Once the View local is gone, the android.view.View import has nothing left to use it and can go too.

The assertions themselves don't need to change. After toggleStudentSelector, setViewModel and executePendingBindings, studentName should show "Bob", and whatever else the test already asserts still applies. The binding variable's type becomes FragmentDashboardBinding instead of the Impl, which probably still exposes setViewModel and the studentName field, but I should confirm that against the generated class. The test also covers the layout binding, so I'm renaming it to remembersTheSelectedStudentCountsAgainOnRequestAndBindsItsLayout so the name says so.